The Javadoc on initViewModel in FirstPaymentStepFragment has a first line that runs well past the line width used in the rest of the file, which makes it awkward to read. Rewrap the comment so every line fits the usual width, keeping the wording exactly as it is.

The comment above initViewModel says that the ViewModel is scoped to the payment_nav_graph back-stack entry, the same way PaymentHostFragment's is, so every destination in that graph shares one instance. It also warns that NavController.getBackStackEntry throws IllegalArgumentException if that graph is not on the back stack. The content is correct and useful, especially the warning about the exception. The only problem is the wrapping. The first line is much longer than the others, and the break falls after "in that", which leaves the next lines uneven.

I will reflow the same sentences across three lines of similar length. I will not reword anything, because the meaning is already right. The method body, including the getBackStackEntry call, stays as it is. Since only the comment changes, behaviour is unaffected and there is nothing new for a test to check. A successful build is enough.